The sign-in job tests can only ever take the path where the location permission is denied, so nothing checks that a connected login with GPS available records a LOGIN event in the gpsEvents log at the device's real coordinates. Tests need a way to act as a user who has already allowed location and whose device has a position fix. The existing helper that answers the permission prompt must keep working when no prompt appears. That way a test can pin down the logged latitude and longitude.

Today the test support answers the location permission request that a connected login makes before the download. answerLocationRequest waits, through the shadow activity, until a permission has been requested. It returns false if none comes, which is the offline path or a failed login, and its documentation describes the answer as a denial. Nothing lets a test grant location or give the device a position. So the branch where the login posts a GPS event with coordinates is never exercised.

I'll add two helpers. The first grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, as the user would in the system dialog. The second builds a GPS_PROVIDER Location with the given latitude and longitude, a small accuracy, and current wall-clock and elapsed-realtime stamps, then feeds it to the shadow LocationManager with simulateLocation. That keeps it as the last known location and also delivers it to any listening requests, so the fix is found whichever way the app reads position. Injecting into the platform manager seems better than stubbing the app's own location code, because the app's real path still runs. Both stamps probably matter if the app rejects stale fixes.

The edge case is answerLocationRequest. Once the permission is granted the app asks nothing, so waiting for a request would time out and return false, and a granted login would look like a failure. When checkSelfPermission already reports fine location as granted, the helper returns true at once. I'll note that in its doc. The new test should grant, set a position, log in online, and then check the following: exactly one gpsEvents record, eventType LOGIN, the coordinates within a tight tolerance, and that navigation still reaches DashboardActivity.